The music data observer still refers to the fragment transaction type and the null-check helper by short, meaningless names such as a_2 and k_2.f, while other classes are being moved onto the real library names. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the descriptive AndroidX and Kotlin runtime names and behave exactly as before.

Right now MusicDataObserver casts the emitted object to YLMusicData and checks the fragment with k_2.f(yLMusicFragment, "this$0"). On a non-null emission it chooses the Player or List state from shouldTransitionPlayer(), builds the child fragment, gets a transaction of type a_2 from c1_2.d on the child fragment manager, and adds the child into R.id.container. The names a_2 and k_2 say nothing about what they are. From how they are used, and from the matching classes elsewhere that now use BackStackRecord and Intrinsics.checkNotNullParameter, a_2 is the fragment transaction and k_2.f is the parameter null check. I want to rename the references and leave the logic alone. Restructuring the observer, for example so it stops adding a new child on every non-null emission, would change behaviour and is a separate task.

The imports become androidx.fragment.app.BackStackRecord and kotlin.jvm.internal.Intrinsics, and only the local variable's type and the check call change. c1_2.d still returns the transaction, so its declared return type probably needs to be BackStackRecord for this to compile, and I should confirm that. Other users of a_2 and dn.k_2 across the project need the same change. No test needs new assertions, because the state choice and the add into the container stay exactly as they are.